The container persistence service is out of step with the rest of the persistence layer. Its save and delete accept any object and cast it, so a wrong argument only fails at runtime with a cast exception. Its calls to the container mapper, the filter and link services and the generated queries use argument names and row fields that no longer match. Re-saving a tab container also leaves earlier tab items stored under its id, so a tab removed on the server keeps coming back when the container is read. Containers should save, load and delete with typed calls, and a tab container should read back exactly the tabs it was last saved with.

Right now ContainerPersistenceServiceImpl extends an untyped BasePersistenceServiceImpl. It overrides delete(model: Any) and save(model: Any), and each just casts to String or Container and forwards to a typed overload. The compiler cannot catch a caller passing the wrong kind of object. The base class can now be parameterised by model and id type, so I'll declare this service as BasePersistenceServiceImpl<Container, String>. The existing delete(id: String) and save(model: Container) then become the overrides, and the two casting shims go away. I'm keeping the inverted result of save as it is: false means written, true means an exception was caught and logged. Changing that convention would touch every caller.

Typed saves on the collaborators have consequences. FilterPersistenceServiceImpl and ContainerLinkPersistenceServiceImpl are now called as save(model = …) with a non-null model. So filterInfos, moreGroupsLink, morePinnedNews and moreOtherNews need !!, and searchFilterInfo goes through as it is. Those calls sit in branches that probably check for null first, but I still need to confirm each guard. Without one, !! turns a silent skip into a crash.

Most of the remaining work is aligning argument names with the current signatures. The ContainerMapper functions take selfContainerLink and parentContainerLink, not selfLink and parentLink. They also take previousPageContainerLink and nextPageContainerLink, tabItems, answerAction and nextContainerAction, answerOptionList, startLearningCardGroupAction, sendSignatureContainerAction, pointOfInterestList, and action for the web container. Several insert mappers now name their argument container, singleChatRoomContainer, learningCardGroupContainer or examGroupContainer. loadFiltersByIds takes filterIds. The generated selectTabContainerTableById takes containerId. The Containers row now comes from the wider containers view, where id is non-null. That means the user profile lookup can return container.id directly instead of falling back from a nullable containerId to an empty string. The comment on the learning card action also needs new wording, since the names it mentions changed.

The behavioural bug is in the DTOTabContainer branch of insertContainer. Each tab item is copied with parentId set to the container id and saved, and tab items are loaded back by that parent id. Nothing ever removes the previous set, so a container re-saved with fewer or different tabs reads back with a mix of old and new items. The fix is to call TabItemPersistenceServiceImpl(database).delete(container.id) before writing the copies. The container's own delete already clears tab items for an id, so I expect that call deletes by parent id, but I'll check that it does not look for a single item's key instead. Another option is to diff old and new items. That would be more code for no gain, because tab items are owned entirely by their container.

I'll also make mapContainer internal instead of private, so a test in the same module can map a row directly. Edge cases to keep in mind: a tab container saved with an empty tab list should read back with no items, not the stale ones. The first save of a tab container just has nothing to delete.

A Robolectric test against a fresh database should pin down the main cases. It should save a TabContainer with two items, re-save it with one, and check that loading returns exactly that one item with the right parentId. It should check that save returns false on success. It should check that delete by id removes the container and its tab items. And it should round-trip a few container types through save and load, so that link and action wiring with the renamed parameters is exercised.